The Step subclasses do not share one entry point. Some override evaluate, some create, some match, so a step cannot be run the same way as any other. I want every step, the while loop included, to run through one common method, with unchanged behaviour.

WhileStep overrides evaluate. While condition.resolve(scope, log).asBoolean() holds, it calls body.evaluate on the same scope. Only in the odd parity branch does it break as soon as the result reports isLocked; the even branch reads the length of a null array before that check and throws a NullPointerException. Its siblings disagree on the method name. TryStep and ConditionalStep use evaluate, SequenceMatcher uses match, and LockStep and FreezeStep use create. Composite steps therefore call children by whatever name they happen to expect. Once the shared method on Step is called run, an @Override on evaluate probably no longer compiles. I could keep evaluate as a thin alias that forwards to run, but that keeps the split alive. I rename the override to run and route the nested body call through body.run as well.

The condition still goes through resolve, which is probably a different kind of object from a Step, so I leave it alone. The loop logic, the scope handling and the isLocked break stay as they are. The same rename has to land in TryStep, ConditionalStep, SequenceMatcher, LockStep and FreezeStep, including the calls they make to child steps. Any remaining callers of evaluate, create or match on a Step also need a look. A test should pin two things down. First, a while step whose body returns a locked value on a later pass stops looping at that point. Second, that body is reached through run.